The report grid's native manager no longer fits the code around it. Its size-info handler sets column and row counts, frozen counts, widths and heights through setters that the current TableSpec model does not offer. It also converts dip to pixels through an unclear uimanager class instead of React Native's public pixel utility. The result is that the grid cannot be built with the size info JS sends. The wanted outcome is that the same JSON keys (colCount, rowCount, frozenCol, frozenRow, colWidth, rowHeight) again reach the grid correctly, with sizes converted from dip to pixels.

Today setSizeInfo parses the JSON string into a TableSpec with setColCount, setRowCount, setFrozenCol, setFrozenRow, setColWidths and setRowHeights. It scales each width and height with o.a and truncates the result with an int cast. TableSpec now exposes setStartColumn, setStartRow, setColumnCount, setRowCount, setRowSizes and setColumnSizes. Its readers do not match those names: they take the column and row counts from startColumn and startRow, the frozen counts from columnCount and rowCount, the column widths from rowSizes and the row heights from columnSizes. So I have to place each value where the readers look for it, not where the setter name suggests.

I could rename the TableSpec accessors so the names match their meaning. That would touch ReportView and anything else that reads the spec, which is a much wider change. Instead I keep the JSON keys as they are, map each one onto the setter its reader uses, and write the mapping in a comment so the next reader is not misled by the names. For pixel conversion I use PixelUtil.toPixelFromDIP. CellStyleParser and TextRenderer move off o.a the same way, so every dip conversion in the module goes through one helper.

The edge cases are small. The int cast still truncates toward zero, so fractional pixel values drop their fraction and small negatives become 0. The size lists are handed to TableSpec before they are filled. That only works if TableSpec keeps the list reference rather than copying it, which still needs a look. A missing key makes getInt or getJSONArray throw a JSONException, which the existing try takes over, and the grid then keeps its old spec.

A test should send a size-info string with a distinct value for every key. It should then check that the grid reports the right column count, row count, frozen columns and frozen rows. It should also check that widths and heights come out as truncated pixel values at a known density, and that widths are not swapped with heights.